The main-screen tests cover the splash hand-off and tab switching, but nothing checks what a non-member sees after going past the daily play-time limit. The prompt to become a member could stop appearing and no test would fail. We want a test that pins down this behaviour, because it is the gate between free use and membership.

The test class already drives the app from the launcher splash to the main screen with startFromSplash(), idles the main looper, and checks which fragment is current. None of its tests sets up user state in UserDataCacheManager, so the path where a non-rewarded user has used up today's play time is never exercised. I plan to mark the user as not rewarded with setReward(false) and set today's play time to 1801, which is probably just past a 30-minute limit. Then I start from the splash and ask Robolectric's ShadowDialog for the latest dialog.

The test should check three things: a dialog exists, it is showing, and it contains the member-tip submit view, dialog_member_tip_submit. Checking for that view makes sure this is the member tip and not some other dialog. This needs the Dialog and ShadowDialog imports. The cached reward and play-time values probably live in a singleton, so I still need to check whether other tests reset them, or they may leak into later tests.